Player data needs to be kept separately for each database level. Today the player cache holds a single flat player list, so after switching level the app keeps the old level's players or mixes two levels together. The loader already opens one player database per level and expects to fill and reuse per-level owned ids, player lists and pick pools, and to look up the open database for the current level. Those per-level stores don't exist yet. Every lookup should answer for the level currently selected in app state, and existing code that reads or replaces "all players" should keep working.

Right now the player cache is a plain object with one `allPlayers` ArrayList next to the owned counts, `availablePlayers`, the by-position maps and `maxRating`. It has no notion of a level. The loader is being moved from `DbLevels` to `AppState`. For every entry in `AppState.validLevels` it writes empty containers into `ownedIdsPerLevel`, `playersPerLevel` and `collectiblePlayersPerLevel`, and `loadDatabase` then sets `AppState.level` before anything else. It also stores the opened Realm in `realmsPerLevel` and calls `PlayerCache.realm()` for writes. None of those members exist on the cache yet, so the cache has to grow to match.

The shape I want is one `HashMap<Int, …>` per pool, keyed by level. Each map gets an accessor function that reads the entry for `AppState.level`. The accessors use `getOrPut`, so they return an empty list or map when the level has no entry, which is what the loader's comment about non-null lookups for any level relies on. The Realm is the exception, because I can't make up an empty database. `realm()` uses `checkNotNull` and fails with "no player database open for level N", so a missing load shows up clearly instead of as a null somewhere further down.

The other way out, which the current single list invites, is to clear and refill `allPlayers` every time the level changes. That doesn't fit the loader. `loadDatabase` returns early when the level's player list is already filled, so that the Realm, owned ids and pick pools get reused. That only works if every level's data stays in memory. Keying the maps by level gives that reuse directly.

To keep existing callers compiling, I turn `allPlayers` into a property whose getter returns the current level's list and whose setter stores a new list under the current level. I also add a read-only `players` property and an `allPlayers()` function that both return the same list. `ownedPlayers()` filters the current players down to those with an owned entry, keeping the player list's order. `maxChemistry` starts at 0 until loading raises it.

There are some edge cases. Because `getOrPut` inserts an empty list, simply reading a level creates an entry. The loader tests `isNullOrEmpty`, so an empty entry still gets loaded. The new per-level key-value lookups skip empty player lists, so they won't cache results built from nothing. Assigning `allPlayers` swaps in a new list object, so anyone still holding the old reference keeps stale data; callers that keep references probably need a look. `counts`, `availablePlayers`, `standardByPosition`, `highRatedByPosition` and `maxRating` stay single and shared across levels, and the header comment about loading twice still describes them. Whether they should become per level too is something to check later. Elsewhere, `Player` moves to `AppState.realm` and `AppState.planType`, and the remaining `DbLevels` users need to move to `AppState`.

Tests should check the following. Switching `AppState.level` returns a different list from each accessor, and data written under one level doesn't show up under another. Setting `allPlayers` stores the list under the current level only. `realm()` throws with the level in its message when nothing is open. `ownedPlayers()` returns only players that have owned ids, in player-list order. A level that has only been read, and so holds an empty entry, is still loaded by `loadDatabase` rather than skipped.